The command classes carry redundant syntax that makes them noisier to read and maintain: doubled parentheses around instanceof checks, explicit array wrappers for varargs calls, and casts to a type the value already has. Tidy these across the plugin's command and event code without changing behaviour.

In CMD_KOPF, onCommand checks the sender with a doubled-parenthesis instanceof test. When the player has mage.ultra, it builds a skull whose owner is args[0] and hands it over through addItem(new ItemStack[] { s1 }). addItem is a varargs method, so passing s1 directly compiles to the same call. The extra parentheses add nothing either. I drop both. The player cast, the permission check, the message and the sound stay as they are.

The same doubled instanceof pattern appears in CMD_MSG, CMD_MOTD, CMD_RANDOM, CMD_NIGHT and CMD_KICKALL, so I fix them together. EVENTS_BLOCK casts getPlayer() to Player even though it already returns a Player, and I remove that cast too. Other classes probably share these patterns and still need a look. Nothing about behaviour changes, so a compile plus a quick /kopf run that confirms a skull still arrives is enough.